The page-info marshaller for search results now takes an EpisodeContentFolderItems.PageInfo and reads its type name through a field called typename. That holder only exposes __typename, so the marshaller does not compile against it. The page-info holder needs to offer the type name under that name too, so this serialization path builds and writes the right value.

Right now EpisodeContentFolderItems.PageInfo stores its type name only as __typename. Its constructor checks that field for null and then assigns it along with hasNextPage, hasPreviousPage, startCursor and endCursor. SearchFragmentMarshaller is moving from SearchFragment.PageInfo to this class, and it reads pageInfo.typename for FIELDS[0]. Other page-info marshallers read typename the same way, so the reader's expected name is the one that is missing here. I could rename __typename, but other code probably still reads it. So I'm adding a public final typename field and setting it from __typename in the constructor, right after __typename is assigned. That keeps both names always equal and never null.

Any other place that builds a PageInfo, or that compares or hashes these objects, still needs a look. If equals or hashCode use __typename, that's fine, because the two fields always match. A test should build a PageInfo with cursors set to null, run it through SearchFragmentMarshaller, and check that the written type name equals __typename. It should also check that the booleans and the null cursors come through unchanged.